The comment screen's Kotlin code carries noise that makes it harder to read than it needs to be. Items from orderSubData are cast to OrderListResponse.Order every time pic or productId is read, and a throwaway gson variable is created only to serialize the comment list. This is cleanup only. Comment building and submission should behave exactly as they do now.

In CommentActivity, one CommentBean is built per entry of info.orderSubData, with imagePath taken from that entry's pic. Later, each adapter bean gets the productId of the orderSubData entry at the same index. Both reads go through an explicit cast to OrderListResponse.Order. The final submission assigns Gson() to a local var and passes gson.toJson(adapterData) to addProductComment. The casts read as if orderSubData held a looser type. They are probably redundant, because the element type should already be Order. Before I drop them, I still need to confirm that orderSubData's declared type really gives Order elements. If it does not, the bare .pic and .productId reads will not compile, and the build will tell me.

I'm deliberately leaving the index-based matching alone, along with the !! on orderSubData?.size and adapterData?.size. Changing those would change behavior, and this pass is meant to be purely cosmetic. The gson local turns into an inline Gson().toJson(adapterData) call, which produces the same JSON. The same kind of tidying is going through neighbouring activities. A test should pin down that the comment beans still get the same imagePath and productId by index, and that the JSON sent to addProductComment is unchanged.